The four-argument TypedHolder constructor that sets kind 27 has misleading parameter names that look copied from other constructors. The names suggest an ad container and app-details view. The parameters should be named for what they actually hold, so the constructor is readable and safe to maintain.

Today this constructor takes a RelativeLayout, a RecyclerView, an EditText and a View, named adViewContainer, viewAppDetails, cardView and appDetailSkipped. It sets kind to 27 and assigns the RecyclerView to both address and source, and the EditText to both cardInfo and searchBox. The last View goes into the cardView field. The names point elsewhere: an EditText called cardView sits awkwardly beside a field that is also called cardView and gets a different argument. That makes a mix-up during edits easy. The RelativeLayout is never stored, so it only ever acts as a root.

I am renaming the parameters to root, list, searchBox and extraView, which fit their types and the searchBox field they feed. I keep every assignment and the parameter order exactly as they are, so behaviour and callers stay the same. I am deliberately not changing which fields get which argument. Callers of this kind-27 constructor still need a look to confirm the new names match how they use it. No behaviour test is needed, but an existing check that the fields hold the passed views would still pass.